Tapping the security link in the phone details sheet can crash the app when the fragment has no host that receives its events. The other listener calls already tolerate a missing host, so this one should too: open nothing, just dismiss the sheet.

In onCreate, bottomSheetListener comes from FragmentUtilities.findHost, which can return null. The comment there says every use checks for null except onSecurityLinkClicked. That handler calls onSecurityLinkOpened directly, so if the fragment is hosted somewhere that doesn't implement PhoneBottomSheetListener, the tap throws a NullPointerException before dismiss() runs. I could require a host and fail fast in onCreate, but the other call and dismiss paths deliberately allow a null host. Making this one path strict would be inconsistent and would break hosts that only show the sheet.

So I'm wrapping the call in a null check, matching the other uses, and still calling dismiss() in both cases. The onCreate comment should then just say each use checks for null. A test should attach the fragment without a listener host, click the security link, and check that nothing crashes and the sheet dismisses. A second test with a host should check onSecurityLinkOpened is called once before dismissal.